Whenever a page is loaded in the in-app WebView, the user id and login token are written as cookies for that page's URL, whatever its domain. They should go only to pages on our own API domain. Pages on other domains, and URLs that cannot be parsed, should get no cookies at all.

Right now `validateUrl` in `CookieHelper` parses the URL and reads its host. Then it ignores the host and returns `oldUrl` in every case, even on `MalformedURLException`. The cookie-writing block checks only that `cookieManager` is non-null. So `userid`, `cl_token` and the rest are set for any address passed in. I'll make `validateUrl` compare the parsed host with the host of `ServerUrls.getInstance().getApiBaseUrl()`. It returns the URL unchanged on a match and an empty string otherwise, including on parse failure. The cookie block then also requires a non-empty URL, which probably is the value coming from `validateUrl`. Returning empty instead of throwing keeps the callers simple, and the doc comment needs updating to match.

Edge cases: the host match is exact. That means subdomains and different letter case are rejected, and the port is not considered. If the API base URL itself fails to parse, the same catch sends back an empty string and nothing is written. `TextUtils` has to be imported in this file, which still needs a look. Tests should cover three cases: an API-host URL gets the cookies, a foreign host gets none, and a malformed string gets none.